The membership screen reacts to one-time actions (opening the web view, the payment sheet, manage membership, billing history, navigating back) directly while composing. Since composition can run repeatedly and at any time, these side effects can fire more than once or at the wrong moment. Each action should be handled exactly once, outside of composition, and then cleared.

Right now MyMembershipScreen reads viewState.action during composition. If it is non-null, it calls viewModel.clearSelection() and then one of the navigation callbacks (onShowWebView, onShowPaymentSheet, onOpenManageMembership, onOpenBillingHistory, onNavigateBack). Doing side effects in the composable body is the cause of the problem. Compose may recompose, skip, or re-run the body before the state update from clearSelection lands. That can trigger navigation twice, or from a composition that is later discarded. The state is collected with collectAsStateWithLifecycle, so actions already wait until the screen is visible again. I keep that.

I'll move the handling into a LaunchedEffect keyed on the pending action. It runs once per distinct action value, after composition commits. When clearSelection sets the action to null, the effect re-launches with null and does nothing, so the let guard stays. I'm not using something like SideEffect, because that runs after every successful recomposition and would bring back the duplicate-handling risk. One edge case remains: if the same action value (equal by equals) is emitted again after being cleared, the key changes from null back to it, so it still fires. This probably needs no view-model changes, but it's worth confirming that clearSelection nulls the action. A test should check that each action calls its callback exactly once across recompositions.